When the system kills the personal info screen while the user is taking a photo with the camera, the path of the captured photo is lost on return, so the upload fails. A late upload response can also arrive after the screen is gone and touch a dead activity. Both should be handled gracefully.

Right now mCurrentPhotoPath lives only in a field of PersonalInfoActivity. While the external camera app is in the foreground, Android may destroy our activity. When it is recreated, onCreate runs with a fresh instance and the field is null, so the camera result can't be found. The fix is to persist the path in onSaveInstanceState and read it back from savedInstanceState in onCreate before initView runs. I prefer this over a static field or preferences because the bundle is exactly scoped to the activity's recreation.

The upload Handler's handleMessage deletes the temp file first, which should still happen no matter what. After that, though, it goes on to parse JSON and update the UI. So I'll return early once isDestroyed() is true. AttendanceActivity and PersonLaborEditActivity keep the same field and need the same save/restore. A test should kill the process mid-capture and confirm the path survives.